The bind-phone screen still calls the SMS verify-code helpers with the old callback argument names, so it no longer matches the helpers' shared success/fail callback naming. Update it so the screen builds and behaves exactly as before: server first, with Umeng fallback.

Right now the screen calls YYSmsManager.requestServerVerifyCode and checkServerVerifyCode with named lambdas onSuccess and onFailed. Those names belong to an older convention. The request helpers are being unified on successCallback and failCallback; the logoff screen's postRequestForRspMap call moves from onReceiveData and onGetError to the same pair. Once the SMS helpers take the new names, these named arguments stop compiling. I keep named arguments and do not switch to positional ones, because each call has two lambdas side by side and the names make it clear which is which.

Only the argument names change. A successful send still sets verifyCodeSource to 1 and calls didSendVerifyCode. Any server failure still retries the same number through requestVerifyCodeWithUmeng. The check still goes to the server when verifyCodeSource is 1, with the same toasts. Other YYSmsManager callers probably need the same rename, so that still needs a look. A test should pin down the Umeng fallback and the routing of the check by source.